The voice-record DAO method called saveBean actually deletes the bean's database row; it does not save it. Every caller uses it after deleting a sound file or finding the file gone, so the code reads as if it stores records for deleted files. The method's name should say that it removes the record.

In VoiceBeanDao, saveBean checks that box is non-null and, inside a try block, removes the row for the given bean. Its own comment says so: callers pass beans whose file is gone. All the callers want that removal. DefListFragment and both ImportSoundActivity dialogs call it after FileUtils.deleteFile. SoundOperator calls it only when the delete succeeds. AppInitializer calls it for beans whose file no longer exists before skipping them. The behaviour is right and the name is wrong. So I am renaming the method to removeBean rather than making it really save and adding a separate delete method, which would leave it with no caller that wants saving.

Every call site has to change with it, including the AppInitializer comment that names the method. The comment in the bean builder also tells callers to pass the new bean to insertBean or saveBean. After the rename that would point at a deleting method. I am changing it to saveBeanSilently, but I still need to check that saveBeanSilently exists and actually persists a bean. The compiler will catch any call sites I miss. A test should check that removeBean deletes a stored bean's row and leaves the other rows alone.